The IM "send success" page still points at the old view-id and layout-id holders, `ViewIds` and `LayoutIds`, and these no longer match how resources are now split across the project. The page has to resolve its title-bar right button id and its layout from the current holders. Otherwise it will fail to build, or it will bind the wrong resources, and the "finish" button will stop closing the page.

Right now the page imports `unnamed.ViewIds` and `unnamed.LayoutIds`. It uses `ViewIds.tg_title_bar_right2` in two places: once as the id it sets on the right text view it builds with `STTitleBarViewBuilder.createRightTextView`, and once as the id `onClick` compares against before it calls `finish()`. It inflates `LayoutIds.tg_page_im_send_success` in `onCreateView`. The ids now live in `ViewIds6` and `LayoutIds5`, so the references have to move there. The digit suffixes in those names are unclear to me, but they are the holders this page should use. `StringRes.tg_finish` stays as it is.

The key point is the existing comment: the id set on the right view and the id `onClick` checks must be the same. So I switch both to `ViewIds6.tg_title_bar_right2` together. A half-done change would compile but leave the button doing nothing. I'm only changing the import and reference names, not adding aliases or any fallback lookup, so behaviour stays the same. Other pages probably need the same rename, and I should check that `ViewIds6` and `LayoutIds5` really declare these fields. A test should open the page and check that the layout inflates, that the title bar's right view carries the expected id, and that tapping it finishes the fragment.